PageLambda does not compile. Each of its four constructors assigns fields first and only then calls the superclass constructor with super(3) as the last statement. Java requires the superclass constructor call to come first in a constructor, so the build breaks on this class. The fix should make all four constructors legal Java and leave each one's behaviour unchanged: the same kind value, the same fields set from the same arguments, and the same argument passed to the j4.k_2 superclass. The build depends on this class compiling.

PageLambda extends j4.k_2 and has four constructors. Each one sets kind (fixed at 2, 3 or 1, or taken from a parameter in the general Object-typed one) and then copies context, data, primaryState, secondaryState, callback and extraState from its arguments. Every one of them calls super(3) as its last statement. The compiler rejects an explicit superclass constructor call that is not the first statement, so the class fails to build.

The smallest fix is to move super(3) to the top of each constructor and keep the field assignments in their current order after it. None of the assignments feed into the super call: the argument is the constant 3 in all four. So moving the call does not change what the superclass receives. I can't rule out that something in j4.k_2's constructor reads state that this class has not set yet; it's worth a look, but that would already be true of any normal Java subclass. I'm not going to restructure this into a single constructor with the others delegating through this(...), or drop the kind-specific constructors. The signatures differ in types and parameter order (AdRow, NavCallback, List, s4.x_2, x4.e_2), and callers probably rely on them, so I leave the shapes alone.

Other files may have their own ordering problems and need the same check. For testing, compiling the class is the main guard. Beyond that, I'd construct one instance through each of the four constructors and check that kind comes out as 2, 3 and 1 for the fixed ones, and as the passed value for the general one, with each field holding the argument it was given. That shows the reordering kept behaviour intact.